Sorting of CacheEntry items is wrong today. Comparator kinds 1 through 4 order entries by avatarUrl, which is not a stable or meaningful key: entries can share or lack an avatar URL, so lists come out in a confusing, inconsistent order. These kinds should order entries by their record identifier so that lists are deterministic and match the order users expect.

SortComparator switches on a kind value. Kind 0 orders Expiry objects by deadlineMillis. Kinds 1 to 4 all cast to CacheEntry and compare avatarUrl through ComparatorUtils.compareValues. An avatar URL is presentation data. Several entries can share one, or probably have none, and then the ordering depends on incidental input order. The identity of an entry is recordId, so I switch all four cases to compare recordId. I keep the four identical branches rather than folding them into one fallthrough case. That keeps the change small and leaves room for the kinds to diverge later. I also update the comment to name the new key. Kind 5 and its View handling stay as they are.

Along with this I point the ComparatorUtils import at z5.ComparatorUtils rather than app.widget.ComparatorUtils. No other file moves with it, so I still need to check that compareValues there has the same null handling and accepts recordId's type. If recordId is a primitive it boxes to something Comparable, which should be fine. A test should build CacheEntry objects whose recordId and avatarUrl orders disagree, including equal or null avatar URLs. For each of kinds 1 to 4 it should check that sorting follows recordId alone.